The dialog builders pass bare numbers such as -2 to ViewGroup.LayoutParams. The code leans on comments to explain what those values mean. The sizes should be spelled out with the framework's named constants, so the layout intent is clear without a comment and is harder to misread or mistype.

In GrabGuardSuccessDialog's builder, the inflated layout is added with new ViewGroup.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT and that the window is then fixed to 300 × 319dp. The code behaves correctly, but a reader has to trust the comment or remember the framework's magic values. I'll replace both arguments with ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, so runtime behaviour stays the same. I'll also trim the comment so it only notes that the window size set below fixes the dialog to 300 × 319dp.

The same cleanup belongs in the sibling dialogs. GrabGuardDialog gets the same WRAP_CONTENT change. PayDynamicDeleteDialog's -1, -2 becomes MATCH_PARENT, WRAP_CONTENT. The chat activity's setSpan flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs the Spanned import. Nothing here should change behaviour. A check only needs to confirm the dialog still opens at its fixed window size.